Across the mod's Java sources, calls that read registered effects and attributes still cast the registry lookup result to MobEffect or Attribute, even though the lookup already returns that type. The casts and the imports they require add noise and hide real intent. The code should read cleanly without them, and behaviour must not change.

In OpenCastContinuity, hasDomain asks whether the entity has the domain expansion effect. It passes JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to m_21023_ behind an explicit (MobEffect) cast, and the MobEffect import exists only to support that cast. The same cast pattern appears in the Divine Flame terrain guard, the Dabura darkness selection mixin, the Dabura binding combat code and the Dismantle inversion guard, where (Attribute) casts on JujutsucraftModAttributes lookups are also used. The registry objects are probably typed generically enough that get() already yields MobEffect or Attribute. If so, each cast is a no-op, and dropping it changes nothing at runtime.

I want to remove the casts rather than leave them in place. The alternative of wrapping the lookups in a helper is not justified for a one-line check. Once the casts are gone, the MobEffect import here becomes unused and should go too; the same applies to the equivalent imports elsewhere. If any lookup turned out to be wildcard-typed, compilation would fail, so a clean build is the check that matters most. Beyond that, a test only needs to confirm that hasDomain still reports true while the effect is active and false once it is not.